In the freebies list, the tab-selection code compares the preselected-tab argument against hard-coded "premium" and "free" strings. It duplicates values that the fragment already defines as named constants, and only comments keep the two in step. If a constant changes, preselection silently stops working. The selection should rely on one source of truth.

Right now configurePremiumVsFreeTabLayout picks the tab by comparing args.preselectedTab against the string literals "premium" and "free". The companion object separately declares PRESELECTED_TAB_PREMIUM and PRESELECTED_TAB_FREE_STUFF with those same values. A comment on each side says they must match. Nothing enforces that, so editing the constants would make an explicit preselection fall through. It would land on the last chosen tab or the subscription-based default, and nothing would flag it.

The direct fix is to compare against the constants themselves and drop the "must match" comments. The doc comment on the constants should instead say what they are for. The rest of the order stays as it is: explicit preselection first, then lastSelectedFreebiesPremiumVsFreeTab, then subscription status. The values are unchanged, so whatever passes those strings behaves the same. I keep the constant on the left of the equality, as the literals were, since preselectedTab is probably nullable. A test should pin that each constant selects its tab, and that a null or unknown value falls through to the remaining rules.